In the exam study expandable list, a lesson with no title can show stale content: its row keeps the title, description, price, thumbnail and click action of whatever lesson the recycled view held before. Such rows should appear empty and not be clickable.

In the TYPE_LEVEL_1 branch of convert, the row is filled only when lv1.lesson.slesson_title is non-null. That covers tv_title, tv_introduce, tv_money, the iv_video_image thumbnail and the itemView click listener, which opens VideoCourseDetailsActivity. A lesson with a null title skips all of this. Since list rows are recycled, the holder probably still carries text, an image and a listener from an earlier item. So a title-less lesson can look like another lesson and open that lesson's details when tapped.

I'll add an else branch that resets each thing the true branch sets. It blanks the three text views, clears the image with Glide.with(mContext).clear so no pending load fills it later, and sets the click listener to null. Hiding the row would change the layout, so I'll keep it as an empty row. I'll also update the comment to describe this. A test should bind a titled lesson and then a null-title lesson to the same holder. It should check that the texts are empty, the image is cleared and a click does nothing.